Robolectric tests that start MainActivity behave differently depending on which tests ran before them. Process-wide library state from an earlier test carries over, so lifecycle-driven behaviour such as camera receiver registration can silently never happen. Each test should start from a fresh-process state so results are order-independent.

Right now DeviceConnectDialogTest, like several other tests, only calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer before building MainActivity. That re-runs the provider but does not reset the ProcessLifecycleOwner singleton. If a prior test left an activity resumed, its started/resumed counters and pause/stop flags are stale, so the provider's ON_CREATE pulls the owner back to CREATED and it never gets to RESUMED again. FileProvider's static path cache also keeps the previous test's data dir. HomeFragmentTest already has its own reset helper in a camera test package, so resets are already scattered around.

I'll put one shared helper in the app's test package that resets the owner's counters and flags through reflection, clears FileProvider's sCache, and then sets up the provider. These test entry points call it: this test, UpdateServerFixture, AppStart.launch, and HomeFragmentTest. Reflection failures turn into an AssertionError so a library rename fails loudly. This test should still open Wi-Fi settings even when it runs after tests that leave activities resumed.